The parcel creators call SafeParcelReader through single-letter methods such as m, l, i and f. Nobody can tell from a call site what each one does. Readers and reviewers need the calls to say plainly what they do: check the header, skip a field, read an int, confirm the end.

In IntegerParcelCreator, createFromParcel calls m to get the end position. It then loops while dataPosition is below end and reads each header int. If the header's low 16 bits are not 2, the field goes to l. Otherwise code is set from i, and the last id-2 field wins. At the end, f is called with end. The class comment also names l. The logic is fine. The trouble is that these names are opaque, and the same letters repeat across every creator, so one unclear name spreads confusion everywhere.

I'll rename the calls to validateObjectHeader, skipUnknownField, readInt and ensureAtEnd. I'll update the comment to match and leave the control flow alone. The other creators use the same helpers, plus c, j, b, a and g, so they need the same renames. SafeParcelReader itself probably has to change too. A test should confirm the behavior is unchanged: a missing id 2 gives 0, duplicates keep the last value, and unknown ids are skipped.